The screen that lists backgrounds loads and shows a Facebook Audience Network interstitial, but the ad field and both helper methods have names that suggest AdMob or a generic ad. Anyone reading or changing the ad flow can easily think a second network is involved, or wire in the wrong SDK. The names should say plainly that these are Facebook interstitials. Ad behaviour must not change: loading, showing, opening the editor after dismissal, and reloading for the next apply should all stay exactly as they are now.

Today the activity holds one `InterstitialAd` in a field called `mInterstitialAdNew`. A public method, `loadInterstitialAdMob`, creates that ad with `Config.advertise.getFacebookIntertial()` the first time. It attaches an `InterstitialAdListener` and starts a load. On later calls it only reloads when `isAdLoaded()` is false. When the ad is dismissed, the listener opens `PastPhotoOnBGActivity` with the chosen file's path, then calls `loadAd()` again. `showInterstitialAd` shows the ad if it exists and is loaded. Otherwise it opens the editor directly when `file` is non-null. The load method runs from both setup branches, and the show method runs from the two apply/back paths that do not just finish.

The problem is only naming. "AdMob" in the load method is plainly wrong, since every class used is from the Facebook SDK. The "New" suffix on the field hints that an older ad object exists beside it, and the activity holds no other interstitial. `showInterstitialAd` does not say which network it drives either. The type, the placement-id getter and the listener all show the ad is Facebook's, so the names should match.

I will rename the field to a plain `mInterstitialAd`. The load method gets a name that says Facebook, and so does the show method. I am keeping the logic as it is. I could leave the names and rely on the Javadoc, but comments do not appear at call sites, and the misleading name is what readers meet first. I could also pull the ad handling into a small helper class shared across screens. That would change structure and lifecycle for no functional gain, so a rename that touches only this activity is the smallest fix that removes the confusion.

The load method is public, so other classes might call `loadInterstitialAdMob` by name. That still needs a look across the project before I rename it, and any outside caller has to move along with it. Inside the file, every reference must follow: the `loadAd()` call in `onInterstitialDismissed`, the first load, the `isAdLoaded()` reload branch, both load call sites in setup, and both show call sites. If I miss one, the build fails, which is at least loud. Nothing here uses reflection or string lookups on these names as far as I can tell, but that is worth a quick search. I also need to keep the null checks and the `file != null` guard exactly as they are.

There is no new behaviour for a test to catch. What a test should confirm is that the behaviour is unchanged. When an ad is loaded, apply shows it, and the editor opens only after dismissal, followed by a reload. When no ad is ready, apply opens the editor at once if a file is set and does nothing if none is set. Repeated load calls must not create a second ad object, and must not reload one that is already loaded.